The data center's MMC panel can crash when its "other" list holds only one entry. The today area reads both the treatment entry and the appointment entry, but it is shown whenever the list is non-empty. The area should appear only when both entries exist.

Right now the today area inside ll_more is made visible when action_key equals Common.KANBAN_MMC, other is non-null, and other has size greater than 0. The comment says the block then reads indexes 0 and 1: treatment first, then appointment. So a list with exactly one element passes the guard and fails on the read of index 1, probably with an index-out-of-bounds exception. The comment already states the two-entry requirement, but the condition does not enforce it.

I'll change the bound to size greater than 1 and rewrite the comment so it matches the check. Another option is to render the area partially when only treatment is present. That would mean reworking the binding that follows, and the comment treats both entries as required, so tightening the guard is the smaller fix. Lists with one element now skip the area. What happens to ll_more in that case still needs a look, since it may keep an earlier visibility on a recycled view. A test should bind an MMC item with zero, one and two "other" entries and assert that nothing crashes and that ll_more is visible only in the two-entry case.